The mall screen has fallen behind the shared widgets it uses. The slide filter adapter, the phone and flow-set list headers, the sort tab header and the city list model have all settled on new method names. The mall screen still calls the old ones, so it no longer builds against them. It should use the current names and behave as before. Filter choices should still reach the mall, the headers should still show the operator and flow-set data, and picking a city should still refresh the province code.

Today MallFragment wires its filter with slideFilterAdapter.setListener and hands data to its headers through three different calls: phoneHeader.bindFlowInfo, flowSetHeader.bindItem and flowSortTabHeader.onSelectedChanged. In onEventBusCityUpdate it reads the city code with getCode. FlowSortTabHeader extends SmoothListView.ListDataBinder, and its override is now renderData, so the old call no longer matches that method. The other renames are probably the same kind of clean-up in the adapter, header and CityItem classes. The fragment simply has to follow them.

I only swap the call sites: setMultiListener, bindData on both headers, renderData on the sort tab header, and getCityCode. I keep the same arguments and order. I could add old-name aliases in the widgets instead, but that would leave two names for one thing. The rest of the city handler stays as it is: the blank check, the comparison with provinceCode, and the truncation of codes of four or more characters to the first four. I still need to check that setMultiListener accepts MallFilterSelectionListener as it is. If the multi variant expects another interface, the listener must change too. I also need to look for other users of these old names in the project.

A test should pin down that a filter selection still reaches the fragment through the listener. It should check that the operator and flow-set headers render after data loads, and that the sort tabs are re-enabled with false. It should also check that a city event with a code like "330100" still updates provinceCode to "3301" when no phone number is set.